Loading details for a wallpaper that belongs to no collection and does not skip the collection check fails with an "Wallpaper is in a collection, but collection is not found" error. Standalone wallpapers should load normally. The collection check should only reject wallpapers that really are in a collection whose collection state came back missing.

In WallpaperDetailsLoader, once both result and wallpaper are non-null, the code throws unless wallpaper.skipsCollectionCheck is true, or wallpaper.isInCollection() is true and result.collectionState is non-null. That means any wallpaper outside a collection that doesn't skip the check always throws. The existing comment even admits this, yet the exception message says the wallpaper "is in a collection", which it isn't. So the condition is too strict. The intent is clearly to fail only when a collection is expected but not found.

The fix I want is to accept when the check is skipped, or when the wallpaper is not in a collection, or when collectionState is non-null. I'll update the comment to match. I'm not making collectionState required for standalone wallpapers. I'm also not dropping the check entirely, because an in-collection wallpaper with a null collectionState should still throw. Tests should cover four cases: a standalone wallpaper loading without error, an in-collection wallpaper with null collectionState throwing, an in-collection wallpaper with collectionState present passing, and skipsCollectionCheck passing either way.